Our H5 web helper still logs through the old nested logger inside LogUtil2 and drives back navigation through the back stack nested inside NavigationUtil. The other screens and views that share this "back2" back stack are moving to the standalone logger in the util.log package and the standalone back stack in the navigation package. The helper should do the same. Its pushes and pops must stay on the one stack every other screen uses, so going back from H5 pages keeps working. Its logging should also go through the same logger as everything else.

Today this helper reaches two utilities through nested classes. Every trace in the WebView callbacks calls `LogUtil2.FundLogger`, including onReceivedTitle, doUpdateVisitedHistory, shouldOverrideUrlLoading, onPageStarted, the goBack fallback, the load path and destroyWebView. All back navigation goes through `NavigationUtil.ActivityBackStack`. That covers three call sites. The first is dispatchMessage when `msg.what == 23345`. The second is the branch that runs when the intent's "shouldFinish" extra is false. The third is setGoBackStack, which pushes a Bundle with "back2" set to the activity's class name.

The need comes from the rest of the codebase. The market child-fund page, the rolling news view, the customer-service and show-safe home views, and the search activity all switch to `com.elveza.android.fund.util.log.FundLogger` and `com.elveza.android.fund.util.navigation.ActivityBackStack`. The search activity also reads and prunes `ActivityBackStack.stack` directly in onDestroy, removing every record whose "back2" equals its class name. The back stack is shared state. If this helper kept pushing through the old nested class while other code pops through the new one, the two views of the stack could disagree. I still need to check whether the old nested class simply delegates. That mismatch is the real risk, and it is the reason I am moving this file now alongside the others and not leaving it for later.

I am choosing to import the standalone classes directly and drop the `LogUtil2` and `NavigationUtil` imports from this file. The other option would be to keep qualifying through the old outer classes, which presumably still compile for now. That would leave this file as one of the last holdouts and would keep the old nested types alive longer than needed. A direct import also matches what the sibling files do, so the call sites read the same everywhere: `FundLogger.debug(...)`, `ActivityBackStack.goBack(...)` and `ActivityBackStack.pushRecord(...)`.

There are a few details to watch. The load path calls the single-argument `FundLogger.debug(actionName)`, and destroyWebView uses `verbose` with a tag. I need to confirm the standalone logger exposes both of those overloads with the same behaviour. Otherwise this turns into a compile error or, worse, a silently different tag. The same goes for `goBack(Activity)` and `pushRecord(Bundle)` on the new back stack: their signatures and semantics have to match, because every existing caller depends on "back2" being the key it reads. The `23345` message code and the "shouldFinish" check stay exactly as they are. Only the target of the calls moves.

Other call sites need the same treatment, and the companion files cover several of them. The search activity still imports `NavigationUtil` even after moving to the new back stack, so something else in it probably still uses that class. It is worth a look before anyone deletes the old nested classes. Unrelated imports here such as `NavigationHelper` and `NetworkUtil2` are untouched.

A test should pin down the shared-stack behaviour. It should call setGoBackStack on the helper and then assert that the new back stack's top record carries "back2" equal to the hosting activity's class name. It should then check that a later goBack, whether triggered by the 23345 message or by the non-finishing back path, consumes that record rather than leaving it behind. A second case should confirm that with "shouldFinish" true the activity finishes and the stack is not touched.